Four loan tests, L1 to L4, are switched off with an ignore marker. They cover instalment plans and their detail, finance plans for my own car including the over-99.99 万 refusal, the loan calculator with add-ons, and the insurance calculator. None of this behaviour is checked today. They should run as normal tests again. The later plan-editing test also needs to tap "set as default" reliably and then see the reordered list. Its comment about the 800 ms double-tap guard should say what that guard really covers.

L1 through L4 are each annotated with both `@org.junit.Ignore` and `@Test`, so the runner skips them. Their bodies already encode the expected figures. L3's comment works out 93298 financed, a 23825 down payment and 2838 a month at r = 0.005 over 36 months. L4's comment reaches 6466 and then 7416 on the 保险费 row. The fix for them is to drop the ignore marker and leave the assertions alone. The numbers are derived step by step in the comments, so if a test fails I should question the app before the arithmetic. The shared fixes, such as the click-guard reset and cleared picker state seen in the car-editing tests, probably make these tests stable enough to run now, but I still need to confirm that for this class.

In the plan-editing test, the code waits until the edited list shows 建行新车贷二期 with three children. It then taps `isdefault_bank` on row 2 right away and waits for the 设置成功 toast and for that plan to become row 0. The list is fetched at most once in any 300 ms window. Because of that, a refetch asked for just after the edit-driven load is probably dropped. The toast would arrive, but row 0 would never change and the wait would time out. A 400 ms sleep before the tap puts the later refresh outside that window. I choose a plain sleep over idling the looper because the throttle is probably measured in wall-clock time, the same way the existing 900 ms sleep already handles the tap guard.

The existing comment on the 900 ms sleep says the list refuses a second tap within 800 ms. The guard probably applies to the whole screen, not only the list, since the first tap was on a different row and button. I will reword the comment so nobody tries to dodge it by tapping another view.

What the tests must pin down stays the same. L1 to L4 must pass with their current figures. The editing test must show 设置成功, then 建行新车贷二期 in row 0, and then a delete confirmed through 确定 on row 1.